Episode sorting for "more episodes" in the player uses a local, unclearly named comparator helper built from a list of selectors. Instead, it should use the standard Kotlin comparisons utility, matching the rest of the codebase, while keeping the sort order exactly as it is today.

When a stream needs more episodes, `handlePlayerAddMoreEpisodesToStreamingInfo2` builds a `Function1[]` holding the `moreEpisodesSorted$2` and `moreEpisodesSorted$3` selectors. It wraps them in `new SelectorComparator(selectors, 1)` imported from `W1`, passes that to `CollectionsKt.L0` along with `models`, and dispatches a `SetStreamingInfo` copy holding the sorted list. The detail tales build the same two-selector comparator from a different `SelectorComparator` import. The home, account, redux and detail code is also moving from odd helpers like `a_2.P` and `ListsKt.listOf` to the kotlin stdlib.

I will replace the wrapper with `ComparisonsKt.compareBy(selectors)` from `kotlin.comparisons`. It compares selector by selector, which should keep the current order, though I still need to check what the `1` argument meant. I am leaving `L0` alone. A test should pin down that ties on the first selector are broken by the second, and that items tied on both keep their order.